The at-lock apply run in ApplyService takes its own wake lock, runs a light at-lock apply over all scopes, and re-posts the notification, all inline. The network and trigger receivers' bodies meanwhile live in ApplyQueue as a stopgap. Each receiver and service path should run through the one shared action handler that already owns these behaviours, so the logic exists in a single place and cannot drift apart.

Right now, once ApplyService's wait for the lock ends, it builds a PARTIAL_WAKE_LOCK tagged "Burkan:apply" and acquires it for WAKE_LOCK_TIMEOUT. It then calls runApply with ApplyMode.Light, ApplyTiming.AtLock, ApplyScope.All and a null argument. In a finally block it releases the lock if it is still held and re-posts the notification under ApplyNotifications.NOTIFICATION_ID. ApplyActionHandler's case 2 does this same run, so keeping both copies means they can drift. ApplyQueue's cases 5 and 6 were placeholders for the NetworkReceiver and TriggerReceiver bodies until ApplyActionHandler got into the build, and its doc comment says so. Now that the handler exists, I delete those cases and their imports. The receivers then build an ApplyActionHandler with the same arguments and case bytes 5 and 6.

In the service I run the handler's case 2 from the current suspend context, using suspendCoroutineUninterceptedOrReturn with the service as receiver and a null argument. That keeps finish() after it, so finish() still runs only once the apply returns or resumes. I drop the PowerManager import. I do not launch a separate coroutine, because it would break the ordering before finish() and lose cancellation from the enclosing scope. WAKE_LOCK_TIMEOUT may be unused now and needs a look. A test should check that after the lock the handler acquires and releases the wake lock, runs the at-lock apply, and always re-posts the notification, even when the apply throws. It should also check that a null network or an unknown action still does nothing harmful.